When the emoji panel is opened from the menu bar, it shows only the keyboard's built-in Unicode emoji pages. Installed and enabled emoji plugins, such as a kaomoji pack, never appear there, so users cannot reach their content from that panel. The panel should also show each enabled emoji plugin's pages, grouped under the plugin's name with its icon where it has one. Tapping an item on those pages should commit it like any other emoji. A plugin that fails should be left out without breaking the panel.

Today the menu bar's `OverlayRoute.Emoji` branch hands `EmojiKeyboardLayout` the built-in `emojiCategories` and an `emptyMap()` for plugin groups, so plugin content can never show up. The layout already accepts a map of named groups. I need to build that map from the enabled emoji plugins and pass it in. For each plugin, the pages are its listed categories filled from `getEmojis`, shaped by the columns and item height its manifest's emoji capability gives. The group's tab icon is the plugin's icon file, falling back to its name. Asking a plugin for its categories and items suspends, so I load the groups with `produceState` seeded with an empty map. The panel opens at once with the built-in pages and the plugin tabs appear when loading finishes. A plugin that throws gets logged and dropped, and a plugin with no categories is filtered out, so one bad plugin cannot take down the panel.

Most of this lives in other files. In this test file, the job is to prove the behaviour end to end. The existing tool-plugin test does install, enable, launch and wait inline, and checks `is ToolPlugin`. The emoji test needs exactly the same setup. I'll factor it into a `startPlugin(id, category, script)` helper and make the wait check only that `ExtensionManager.getPluginById(id)` is non-null. The tool test's next step waits for its panel rows, so the weaker check should be enough there, and the `ToolPlugin` import goes away.

The harder part is the tap. The group tab inside the emoji keyboard probably only reacts to pointer input and has no semantics click action, so the usual click path can't reach it. I'll add a `touch(text)` helper that mirrors how real input arrives. It settles and lays out, then finds the first unmerged semantics node whose `Text` matches, searching each node's children before the node itself. It dispatches an ACTION_DOWN followed by an ACTION_UP at the centre of that node's `boundsInRoot`, through the root view, using `SystemClock.uptimeMillis()` as the down time. Then it settles and lays out again. Searching children first means I land on the leaf text rather than a merged ancestor.

The test script exposes one category, "cats", and its `query` returns "meow " plus the category. After opening "符号", the test waits until the plugin's tab text, "org.test.kaomoji", is present. It has to wait because the groups arrive asynchronously. The tab reads the plugin's id here, probably because the test manifest's name falls back to it or equals it; I still need to check that. After touching the tab, the first page of that group should be shown, and the test expects `sends("meow cats")`. That pins down several things at once. The plugin is launched and enabled, its categories are turned into pages, the query carries the category name, and the item's commit goes through the same callback as built-in emoji.

Edge cases I'm consciously leaving to the runtime code are a plugin disabled after launch and a missing icon file. The fallback to the name covers the latter. The test covers only the happy path.